The result screen has two problems. In a locale that writes a decimal comma, such as German, the summary scores probably come out as "88,8%" instead of the "88.8%" that every other locale shows. Also, once the analysis page appears, the glowing ovals on the face keep pulsing after the screen is paused or hidden, wasting work in the background. The scores should read the same in every locale. The pulsing should stop when the screen leaves the foreground and start again when the user returns to the analysis page.

The summary test builds the result screen from a face JSON and checks the title text against a pattern that needs a literal dot, "智慧:88\.8" followed by zero or more digits and a percent sign. The test runs in the default locale, so locale-dependent number formatting would never fail it. Running it under the de-rDE qualifier makes it check what a decimal-comma user sees. The formatting in the activity probably uses the default locale, so it probably needs a fixed locale such as Locale.US, or some other locale-independent form. I still need to look at where those percentages are built and check the other screens. The scan test gets the same qualifier, so the formatting fix probably reaches beyond this screen.

For the pulsing, the ovals are redrawn by a Runnable, startdraw, that posts itself to the activity's handler. Nothing appears to remove it when the activity pauses. Removing the callbacks only in onDestroy would leave it running the whole time the screen is stopped. I plan to remove startdraw from the handler in onPause and post it again in onResume, but only when the analysis page is already showing. A resume before the user reaches that page should start nothing. The repost also has to avoid queuing a second copy of the loop, which would double the pulse rate.

In the test I switch from calling get() right after setup() to keeping the ActivityController, so I can pause and resume the same instance once showpage2 is visible and the toast has appeared. After pause, handler.hasCallbacks(startdraw) must be false. After resume, it must be true. Both handler and startdraw need to be reachable from the test class, probably with package visibility. I need assertFalse and the controller and Config imports.